The editor's "clear" menu action wipes the stickers from every sticker layer at once, not just the one being edited. Any other open layer loses its logos and its current selection as a side effect. Clearing should only empty the layer currently in use, leaving other layers as they were. The same listener also no longer builds. Its imports point at helper packages that have moved, and the filter list's layout manager and colour picker calls don't match the libraries the project now uses. The file needs to build again with filters and the colour picker working as before.

Right now the clear case in EditorMenuClickListener reads the current view from EditTextActivity.currentStickerView but then works on StickerView.stickers and StickerView.currentSticker through the class. The comment beside it says what that means: the sticker list and current sticker are shared, so clearing one view clears all of them. StickerView now keeps stickers as a final List per instance and currentSticker as a per-instance Object, so the class-level access neither compiles nor matches what the action should do.

I'll route everything through the local stickerView:
- clear its list;
- if its currentSticker is set, cast it to LogoSticker and drop the image;
- null the field;
- then invalidate.

The same view is already being invalidated, so the per-instance version is both the natural fix and the right scope. I'm not adding a null guard on stickerView, because the existing invalidate call already assumes it is set. One thing I want to check is that onBackPressed, which runs just before currentStickerView is read, does not swap that reference.

The other breakages are mechanical. ItemBinding, PermissionErrorListener, PrefsHelper and StickerView2 now live under app.util, app.callbacks, prefs and sticker, so the imports follow them. The filter list builds its GridLayoutManager with a single-span constructor that has no context, and then calls a method named Z0, whose meaning is unclear. The library constructor takes the activity plus the span count. Orientation 0, which I read as horizontal, goes through setOrientation, which keeps the filters in one row as the comment intends. The colour picker becomes AmbilWarnaDialog, built with the activity, editTextActivity.counter as the starting colour, and the same ErrorHandler(19, …). Since that dialog exposes show() directly, there is no intermediate dialog field. I still need to confirm that the ErrorHandler used here implements AmbilWarnaDialog's listener interface.

For tests, the main one gives two StickerViews stickers, clears one, and checks that the other still holds its list and current sticker. The cleared view should end with an empty list, a null currentSticker and a nulled image on the former current sticker. I'd also check that the filter list gets a horizontal single-span layout, and that the picker opens seeded with counter.